The market rates report screen has two problems. It can crash when the product spinner reports a selection without an item view. Also, if PDF generation fails with an IOException, the "PDF Generating..." dialog stays on screen and the report cannot be started again. Both should be fixed so the screen stays usable.

The spinner listener declares `view: View` as non-null. Android can call `onItemSelected` with a null view, for example during restore or before layout. When it does, Kotlin's parameter null check throws before my code runs. The body only uses `position` to fill `selectedProductId` and `selectedProductPosition` from the parallel `productIds` list, so the right fix is to make the parameter `View?`. A try/catch around the body would not help, because the throw happens at the call itself.

In the PDF path, the progress dialog is created and shown in one expression, so nothing keeps a reference to it. The IOException catch only prints the error, so the dialog never goes away. `pdfInProgress` also stays set, which probably blocks any retry. I'll keep the dialog in a local, and in the catch I'll dismiss it and reset `pdfInProgress` to 0. Dismissing on the success path is probably handled wherever PdfGenerator finishes; that still needs a look. A test should force an IOException and check that the dialog is dismissed and that a second request is accepted.